When a user backs out of the generate-result screen, the interstitial ad call for both return paths, to the result code screen and to the create screen, passes two hard-coded false flags. This should follow the ads manager's default behaviour, like other calls to it, so back navigation shows ads consistently.

In ResultGenerateFragment the back handler checks whether fromScreenState is FromScreenState.FromScreenGenerate. It then calls getAdsManager().showAd with the activity, either AdAnchor.ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE or AdAnchor.ACTION_BACK_RESULT_GENERATE_TO_CREATE, and two explicit false arguments. Those literals override whatever showAd does by default for these anchors. Because no other file changes, showAd probably already declares default values for those two trailing parameters. Dropping the arguments lets both anchors use the manager's standard behaviour and avoids a per-call-site exception that is easy to get out of sync.

I will drop the two false arguments in both branches rather than changing the values at one site. That keeps the two paths symmetric, and the branching on isFromGenerate stays as it is. I still need to confirm in showAd's signature that the defaults exist and what they resolve to, because leaving out the arguments only compiles if there are defaults. A test should check that each branch calls showAd with the correct anchor and with the default flag values.